The data-binding classes still register their included layouts through the unclear `a(...)` method on `ViewDataBinding.i`, with the layout names passed last. They should use the readable data-binding API instead, so these bindings match the library and can be followed and maintained.

Today this binding's static block creates `IncludedLayouts` with five slots. It then calls `sIncludes.a(1, ...)` with the slot indices 2, 3 and 4, the layout ids for ds_section_title, ds_info_box and ds_button_primary, and the name strings last. The name `a` is unclear, and its argument order differs from the library's `setIncludes`, which takes the layout names second, then the indices, then the layout ids. I switch the call to `setIncludes(1, names, indices, layoutIds)`. It is a reorder only: every value stays the same, so nothing shifts.

Each array has to stay aligned across the reorder. Name, slot and layout id must still line up position by position, or the private constructor's casts for slots 2, 3 and 4 would get the wrong view type. The other bindings, some of which move from the `i` type to `IncludedLayouts`, need the same treatment. A test that inflates this fragment and checks each included binding's type would pin that down.